Several layout-parameter calls pass the bare number -1 as the width instead of the named "match parent" constant. This appears in the banner layout code and in the colour-picker listener. Anyone reading it has to know or guess what -1 means, and one spot even needs a comment to explain it. The code should state its intent directly. Layout behaviour must not change.

In BannerLayoutTask, three FrameLayout.LayoutParams are built with -1 as the width. The first sizes the image in portrait, where the height is the image's current width. The second sizes it in landscape, where the height is the layout's height. The third resizes the layout itself to the image's height inside the portrait-only posted runnable. In every case -1 is meant as MATCH_PARENT. I'm replacing each one with FrameLayout.LayoutParams.MATCH_PARENT. The value stays -1, so only readability changes.

The colour-picker listener has the same pattern with LinearLayout.LayoutParams. It gets LinearLayout.LayoutParams.MATCH_PARENT, and the comment explaining -1 can go because the constant speaks for itself. I'll use the constant on the concrete params class being built rather than the generic ViewGroup one, so each line reads naturally. Other bare -1 or -2 literals in layout params probably exist elsewhere and deserve a search. No test needs to pin anything new, since the numeric values are identical. A quick check in both orientations is enough to confirm the banner and the palette rows still lay out as before.